The powered items' charge bar width, bar colour and charge tooltip percentage all assume a fixed capacity of 24000 instead of following the battery's actual maximum charge. If the battery capacity changes, these displays silently drift out of step. They should always reflect charge relative to the real battery capacity.

In PoweredItemBase, three places divide the stack's charge by a literal 24000f. The bar width is `Math.round(13f * getCharge(stack) / 24000f)`. The colour ratio is `getCharge(stack) / 24000f`, and it turns green only when the ratio is above 0.25f. The tooltip percent is `Math.round(100f * charge / 24000f)`. The capacity already has a single source of truth in BatteryItem.MAX_CHARGE, so I'll divide by that everywhere instead of keeping a second copy of the number.

The colour ratio needs care. In the other two expressions, a float already appears before the division (13f and 100f), so the arithmetic stays in floating point. In the ratio, though, getCharge probably returns an int. Dividing it by an int constant would truncate to 0 or 1 and break the quarter threshold, so I cast MAX_CHARGE to float there.

The comments still use 24000 and 6000 as examples. I need to check that MAX_CHARGE really is 24000, or the examples become misleading.

A test should pin down these cases:
- A quarter of MAX_CHARGE gives a width of round(3.25) = 3 and is still red.
- Just above a quarter is green.
- Half of MAX_CHARGE shows 50%.
- A tiny positive charge shows 0% while still taking the green branch.